When someone opens the app for the very first time, the splash screen should skip the welcome ad and lead into the guidance screens instead of going straight to the main screen. On later starts, once the guidance has been seen, the splash should behave as it does now. New users should get the introduction first, not an ad.

The splash flow decides between showing the welcome ad and moving on to MainActivity (or CompleteProfileActivity or WebViewActivity in other paths). It has no idea whether this is the first launch, so a new install gets an ad and never sees GuidanceActivity. I plan to read the first-use flag, stored in preferences under "KEY_IS_FIRST_TIME_USE_APP" through PreferenceUtil, inside the splash logic. When the flag is missing, meaning a fresh install, it should count as a first start. In that case the ad container welcome_adv_content stays GONE and, after the usual delay, the next activity is GuidanceActivity. Clearing or setting the flag is probably the guidance screen's job, and I still need to check that.

Because a missing key now means "first start", every existing splash test would suddenly go to the guidance screen. So setUp should set the flag to false to model a later start after the guidance was seen, which keeps the current ad and main-screen expectations unchanged. A new test removes the key, starts from the launcher, runs past created + 2100, and asserts that the ad view is GONE and that the next started activity is GuidanceActivity.